Exception handlers across the app, including the trial-success flow in GetTrialFragment, log caught exceptions through a helper with an unclear, unreadable name (`com.google.b.a.a.a.a.a_2.b`). We want every catch block to print stack traces through a clearly named, consistent call. That makes the code readable and the logging path easy to recognise.

In GetTrialFragment, the catch for ParseException around `mFormat.parse(mTrildinfo.mTrialTime)` calls `com.google.b.a.a.a.a.a_2.b(e)` by fully qualified name. Then, whatever `time` holds, it goes on to `PaymentActivity.launch4TrialSuccess`. The name says nothing about what the helper does. The same call appears in many other classes, some through an import of `a_2` and some fully qualified. I'll switch this handler to `ThrowableExtension.printStackTrace(e)` and add the import. That class has a descriptive name, and the other classes are moving to it too. Calling `e.printStackTrace()` directly would also work, but it would break the project-wide consistency.

The control flow must not move. After a parse failure, `time` keeps its earlier value and the launch still happens, so only the logging call changes. Other files with the same call need the same edit, and leftover imports of `a_2` should go. A test should feed an unparseable time string and confirm the exception is logged and the launch still occurs.